The SEC.ACC.MASTER field numbers no longer put the reference currency at 17 or PF.FEES.START at 35. The performance-fees test still builds its portfolio record with those old positions, so the fees-detail case stops testing what it claims. Make the test record match the current field layout.

This test builds a SEC.ACC.MASTER record "100-1" with at(36, …). The record carries the reference currency at 17, PF.FEES.FREQ at 33, PF.FEES.START at 35 and PF.FEES.TYPE at 36. The table's constants have since been renumbered. REFERENCE.CURRENCY moves to 2 because the parts read it by that number. Position 35 now holds the blocked-flag narrative that ACCOUNT.VERIFY reads, so PF.FEES.START moves off it. Its new number is 54 within the 52–54 block. With the old layout the fees start date and currency land in the wrong slots, and the case that fees fall due before the next working day is probably never reached.

I am only moving the fixture's values to the new positions. The record size becomes 54, because that is now the highest field written. FREQ stays at 33 and TYPE stays at 36. I'll also update the comment so it lists the same numbers. The test should still show that the fees detail gets built from the FT1 type and its BM1 benchmark. Other fixtures that use the old SEC.ACC.MASTER positions probably need the same check.